The CDN download thread misbehaves when a download is interrupted. When the Bluetooth device disconnects mid-download, the HTTP connection and output file are left open. When a download fails, the resume logic treats a successful resume as a failure and a failed one as success. It also tries to resume before the image size is known. The resume routine leaks its connection and file on every exit path. The stop and cancel flags are also not reliably seen across threads. Downloads should clean up and recover correctly.

Right now `run` reads the stream in a loop guarded by `mRunning`. If `getConnectedDeviceInfo()` returns null, it just returns, leaving `conn` and `outFile` open. I'll disconnect and close them before returning there. The `mRunning` and `mIsCancelWaiting` flags are plain booleans. They are probably flipped from another thread (the activity) while this thread loops, so I'm making them volatile so the loop sees the change. That is simpler than adding locks, because each flag is a single independent write.

The catch block retries via `resumeDownload`. The comment on that call says it returns true on normal completion and false when resuming fails. Yet the branch that sets the CDN state to 3 and closes the file runs when it returns true. That looks inverted: state 3 plus cleanup seems to be the failure path, so the condition should test for false. Retrying also makes no sense when `imageTotalSize` is still 0, because passing `imageTotalSize - 1` would give an end index of -1. So I'll require `imageTotalSize > 0` before retrying, and an early failure (for example, before the headers arrive) falls through to the non-retry handling.

Inside `resumeDownload`, the locals `imageTotalSize` and `downloadedSizeOfImage` start at 0 even though the caller already passes the range. Seeding them from `endIndex + 1` and `startIndex` keeps them consistent with the requested range, and the later error handling can use meaningful numbers. The method also never closes its stream or connection. A finally block that closes `outFile` (swallowing `IOException`) and disconnects `conn` covers every return and catch path. I still need to check that no code after the finally expects them open.

Tests should pin down three things: a disconnect mid-read releases resources, a failed resume sets state 3, and a failure before the size is known does not call `resumeDownload`.